The notification test for the call service's status fakes the whole SIP side. It copies the local address into the controller through reflection, forces the service into READY, and injects an INCOMING session callback straight into the service. So it never shows that a real registration and a real incoming call move the status notification through network-down, ready and ringing. I want the test to drive the service against real SIP peers: register it to a server, have a caller ring it, and check the notification text at each step. It should clean up those peers afterwards.

Right now the test starts CallService and expects the network-down text. It then turns on wifi and pulls mImpl out with ReflectionHelpers. It sets the local address by hand, calls setServiceState(READY, SUCCESSFUL) and fires onChangeSessionState with a SupreeEmbedded INCOMING result. It also installs a ShadowMediaPlayer info provider so the ringtone asset can play. That means the ready and ringing notifications are checked only against states the test pokes in. Nothing shows the SIP library actually gets there. The service is also changing to hand calls to telecom, so a hand-injected session callback no longer reflects how a call really arrives.

I'll use the CallHost helpers that the telecom test uses too. Before the service starts I bring up a "server" peer on 5674, and after startup the network-down text should still show. CallHost.register(service, 5674, 5664) then registers the service, and the ready text must follow. CallHost.caller(5690, 5664) places a real call. Because the call arrives over the network, I can't check state right away. I wait with CallHost.until up to 3000 ms for getServiceState() to reach RINGING and assert that it returned true, then run the looper 50 ms before checking the ringing text and the started incoming activity. The reflection, SupreeEmbedded and ShadowMediaPlayer imports go away and assertTrue comes in. I still need to check whether ringtone playback works without the media-info provider. If playback errors it probably only affects audio, but that needs a look.

Peers are real processes, so tearDown has to call CallHost.stopPeers() before AppHost.stop(). Otherwise a leftover server or caller could hold ports into the next test. The test should pin down the order: network-down, then ready after registering, then ringing after a real INVITE, then the incoming screen. It should not depend on faked internal state.